The payment history list in the top-up store shows each transaction's status, but a user cannot easily take the transaction id out of the app, for example to quote it to support. Tapping the status on a row should put that transaction id on the clipboard, and a test should cover this.

In TopUpStoreTest, the payments test already checks that the list has one row, that the empty view is gone, and that the first TransactionModel's id matches wallet.title. The row is an InfoViewHolder2 with a statusText view. The wanted behaviour is that tapping that status copies the transaction id. I extend this existing test rather than writing a new one, because it already has the purchase made and the list filled. The profile tests already check a tap-to-copy on the ID in the same way, so I follow that pattern.

The test gets the holder with findViewHolderForAdapterPosition(0), calls performClick on statusText, then reads the primary clip from the ClipboardManager that home returns. It asserts that the first item's text equals wallet.title. This needs the row to be laid out, and the earlier getChildCount check suggests it already is. The adapter's click listener on statusText probably still needs to be written or checked.